When the remote client stops the engine, the client is told the engine started instead of stopped. Also, signing in while the engine is already running does not load the task list or tell the client about it, which does happen at engine start when already signed in. Both should match.

In the stop path, the code takes stateLock and then calls remoteCallback.start(). Any exception is swallowed, so the lock is always released. This looks like a copy slip. The client gets a start notification when the engine is stopping, so its view of the engine state is reversed. The fix is to call remoteCallback.stop() there, keeping the same locking and the same exception handling.

In the path where the engine comes online, the code resets finished, sets cloudOnline, submits BackupEngine$44, and queries backupState.queryTotal(). It never loads the task list. I will submit BackupEngine$22 through submitTertiary, which is how engine start does it when signed in. Reusing the same task keeps both paths identical and keeps the work off the caller's thread. Whether $22 and $44 can safely run in either order still needs a look. A test should check two things: after sign-in the client receives the task list, and a stop calls the callback's stop and not its start.